The system scope can save its recorded events to the PC storage and read them back, but the program never does either on its own. Nothing records which menus the user visits, nothing saves the scopes while the program runs, and a fresh start does not load them, so after a restart the menu history is gone. The only test pushes and saves events by hand. The program should record each menu that takes the focus, keep that record saved as it goes, and pick it up again when it starts on the same storage.

Today the scope handlers record only what someone explicitly tells them to accept. ScopeRestartTest registers an R5_KEYS handler itself, presses the right arrow, waits for the exitFeature group to reach SELECTED_STATE, and calls saveScopes by hand. The second JVM then calls loadScopes by hand before printing. So the test proves that the file format round-trips, but not that the program persists anything. No menu-focus events are recorded, nothing saves, and MainEngine's start never loads.

I want the recording, saving and loading to come from the program itself. AppContext.Init makes the system scope accept MenuEvents.eventFeatures under its eventsScope name. EventManager registers a ConfigFlagHandler, with FlagArchive.FILE_NAME as its target, on that same menu event, so the scopes are written out each time a menu takes the focus. I prefer this to saving once at exit. The restart child leaves through System.exit, and saving on each event keeps the storage current whenever the program stops. MainEngine loads the scopes after the Restartable components have restarted, so the menus that the saved events name already exist. The load also comes before the 1002 notification. That ordering matters: the loaded history comes first, and the new start's own top-menu event lands after it.

The test changes to match. It no longer touches the scope or calls saveScopes or loadScopes. The describe helper reads the MENU_EVENTS_SCOPE handler directly. The first run uses ScriptMenuTest.playFeature, which goes to TM and then Start, so the script menu takes the focus. Because saving happens through the dispatcher, the test can't assume the file is written at once. It polls until scp0.txt under Bookmarks.directory in the persistent storage exists and contains SCRIPTMENU. It checks the content as well as the existence, because the TM event alone may already have written the file. I expect the menu scope to be handler 0, probably because it is the first handler the scope has. That is worth confirming, since the R5_KEYS handler the old test added no longer exists.

For the child process I pin the exact string "EVENTS 3 1002:TM 1002:SCRIPTMENU 1002:TM". That is the first run's two menus, read back at start, followed by the top menu of the restart. An exact match checks the count, the order, and that the loaded events come before the new one. A contains check would miss a double load or a reversed order.

One edge case is leftover storage. The first run also loads at start, so any stale scp files in the working directory would raise the count above 3. I still need to check that ProgramTest begins on clean storage. Another is that the restart itself saves again when its TM event fires. That is harmless for this assertion, because describe prints the in-memory events. The unused KeyEvent and assertTrue imports go away, and Files is added for reading the saved file.